The language row binding refers to the callback's return type and the text setter through unclear names (`if_.g0_2`, `f0.f_2.e`). They should use Kotlin's `Unit` and the data binding text adapter, so the file matches the rest of the project and is readable.

Today `LanguageItemBinding3` types its click callback field, the local copy in `onClick`, and `setOnClick` as `Function0<if_.g0_2>`. In `executeBindings`, when the 0x6 mask is dirty, it sets the language name through `f0.f_2.e(this.nameText, languagelanguage)`. What these names refer to is unclear. The callback is only invoked and its result is ignored, so its return type is probably `kotlin.Unit`. The text call takes a `TextView` and a value, which probably makes it `TextViewBindingAdapter.setText`.

The other row bindings need the same change, including the chat, message and chat-message ones, and probably the view click setter as `ViewBindingAdapter.setOnClick`. All the bindings should change together, because callers and the shared interfaces must agree on `Function0<kotlin.Unit>`. The click logic stays as it is: one read into a local, a null check, then invoke. A test should confirm that a click still runs the set callback, and that a null callback does nothing. It should also check that a language change updates `nameText`.